The helper classes around MultipleAccessMap refer to its helper interface and entry type inconsistently: some use MultipleAccessMap.IHelper, others the unclear MultipleAccessMap$IHelper form. Make IHelper and Entry plain types in the package so every helper names them the same simple way.

Right now each helper implements an interface nested in MultipleAccessMap. StreamLoadHelper, ContainsKeyHelper, ContainsValueHelper and RehashHelper write it as MultipleAccessMap.IHelper and build or walk MultipleAccessMap.Entry arrays. ClearHelper, CloneHelper, ToStringHelper, ObjectWriteHelper and MultipleAccessMap.execute use the dollar-sign spelling, which probably does not resolve to the nested type at all. I could make every site use the dotted nested form. Moving IHelper and Entry to top-level types in com.lorvorio.utility is cleaner, though, because the helpers already live in that package and then refer to both types by their simple names.

This means MultipleAccessMap has to drop its nested declarations. Its getTable and setTable accessors and the execute parameter must use the top-level types. Entry's next and value fields must stay visible within the package, because ContainsValueHelper and RehashHelper read them directly. Any other references to the old nested names still need a look. ObjectWriteHelper writes threshold, load factor, bucket count, entry count and then key/value pairs, so the stream format probably does not depend on Entry's class name. Tests should cover a write and read round trip, rehash growth keeping every key, and containsKey and containsValue.